The login screen no longer builds against the app's current shared code. The fragment base class, the login layout's generated binding, the login view model and the settings preferences have all changed shape, and the fragment still uses the older forms. The screen should compile again and behave as before. The settings icon should show its badged variant when a newer app version or an unseen notice exists. Both login buttons should start their login flows. A disconnected tap should show the error toast. A successful login should fire the notice event.

Today LoginFragment extends a non-generic HiltFragment. Its binding factory returns a plain ViewDataBinding built with LoginBinding.inflate and assigns the view model through a vm property. It reads a badge flag from viewModel.hasNewItem and writes it through model.mutableHasNewItem. The stored latest version and last notice URL come from model.preferences as properties. The Kakao account button is reached as kakaoLoginButton. Offline taps call ToastUtils.showResToastWithDefaults. After a successful SDK login it calls the emitUnit extension on noticeEvent. Most of these names are probably gone or renamed in the code the fragment depends on, so the file no longer compiles.

HiltFragment now takes the binding type as a type parameter, so the fragment declares itself as HiltFragment<LoginBinding> and the factory returns LoginBinding directly. I inflate through DataBindingUtil.inflate with R.layout.fragment_login and set the view model with setViewModel. That is the same pattern AuthenticationActivity now uses for its own binding. It also suggests the generated variable is named viewModel, not vm. I'm not keeping the binding as LoginBinding.inflate, whether or not that accessor still exists, and matching the activity seems the safer, consistent choice. The cast of binding to LoginBinding in onViewCreated can stay for now, though with the typed base class it is probably redundant.

The settings preferences are now methods on settingPref: latestVersion() and noticeUrl(). Search code reaches preferences the same way, through settingPref.searchHistoryEnabled(). The fallback string "1.12.1" and the comparison stay unchanged. VersionComparator().compare("1.12.1", latestVersion) < 0 still means a stored newer version raises the badge. With no stored version the two strings are equal, so the version check alone raises no badge. Any exception while fetching the notice still counts as no new notice. The badge flag on the view model is now exposed as loggedIn with its writable counterpart mutableLoggedIn. I point the initial menu read, the observer in onViewCreated and the coroutine write at those names. The local hasNewItem naming inside the fragment stays, since it describes what the value means on this screen. model.launchCoroutine is still called, but its top-level import goes away, so it probably now resolves as a member of the model. I need to confirm that before building.

In the view, the Kakao account button is now socialLoginButton in the layout. The offline toast goes through ToastUtils.showResToast with an explicit 0 as its second argument, in place of the defaults wrapper. That argument is presumably the short duration, which I need to check against ToastUtils. The emitUnit helper from common is dropped, and the event is fired by assigning Unit to noticeEvent.value. That assumes noticeEvent is a LiveData-style holder with a settable value, which I still need to check on LoginViewModel. Both buttons keep the same order of steps: track the click, check NetworkStateMonitor.isDisconnected(), then launch the SDK login in lifecycleScope. The event fires only when login returns normally, and exceptions are swallowed.

Other files have to agree. LoginViewModel must expose loggedIn, mutableLoggedIn, settingPref, noticeApi and noticeEvent under these names. The login layout must declare the viewModel variable and the socialLoginButton id. AuthenticationActivity, which hosts this fragment, is being moved to the same binding and fragment-manager style.

A test should pin down the badge decision. A stored latest version newer than "1.12.1" sets the flag true. An absent version with a notice URL equal to the stored one leaves it false. A differing notice URL sets it true, and a throwing notice API yields false. It should also cover a disconnected tap that shows the toast and never calls kakaoSdkManager. Finally, noticeEvent should change only after a login that returns normally.